Several Robolectric test classes each carry their own private copy of a helper that reads the text of the most recent toast. The copies drift: some assume the toast's own view holds a message TextView, and some null-check it. Tests should share one helper, so that toast text is read the same way everywhere and fixes land once.

In PrinterJobsTest, lastToast() takes ShadowToast.getLatestToast() and returns null when there is none. It prefers ShadowToast.getTextOfLatestToast(), and when that is null it falls back to the android.R.id.message TextView inside the toast's view. That covers ToastUtils, which puts the text in the toast's view, and Toast.makeText, which records it in the shadow. FrameJobsTest, AddressJobsTest, HomeJobsTest, ScreensJobsTest, AccountJobsTest and probably PayJobsTest each define near-identical versions. FrameJobsTest's copy casts the message view without a null check, so it would throw where the others return null.

I'll move one null-safe version into the shared com.TestSupport class as a static lastToast() and import it statically in each test. The cases to keep are no toast at all, shadow text present, shadow text absent with a view that has a message TextView, and a view lacking one, where the result is null. After removing the local copies, the Toast and ShadowToast imports become unused here. Other callers, such as waitForToast or tests that referenced HomeJobsTest.lastToast or AccountJobsTest.lastToast, still need a look. The existing toast assertions in these suites are what pin the behaviour down.